The error dialog shown when a post's detail page fails to load looks different from the app's other alert dialogs. It uses its own icon, title and button labels. It should match them: the standard alert icon, the notice title, and plain "retry" and "close" buttons.

LoadErrorDialogRunnable builds an AlertDialog on WeiboDetailPageView's activity. It uses R.drawable.error_info_icon, the title R.string.process_failed, and the buttons R.string.ensure_retry and R.string.exit_page. The message is the error's getMessage(). The retry button goes to ErrorDialogRetryListener2 and the exit button to ErrorDialogExitListener. The whole thing sits in a try/catch in case the activity is already finishing. The only problem is presentation: this dialog's resources differ from the generic alert resources, R.drawable.alert_icon, R.string.alert_notice, R.string.retry and R.string.alert_close, which the other dialogs probably use.

I'll swap only the resource IDs and keep the listeners, the message and the exception guard as they are. Adding a shared dialog helper would be a larger change than this needs. Those four resources must exist in every locale, so I still need to check them. If nothing else references the old ones, they can probably be removed. A test should check that the dialog shows the new title and labels, that retry still reloads, and that close still exits.